The timer-handling code reads poorly. In deleteTimer, the local named timerMessage holds the NEW_TIMER_MESSAGE extra, not the timer itself. In MainActivity.onNewIntent, the timer string is called timer and the parsed Timer is called timer1. Clearer, consistent names should make the edit and delete flow easier to follow, with no change in behaviour.

In deleteTimer I read the NEW_TIMER_MESSAGE extra into a local called timerMessage and check it for null. Only its presence matters. When it is absent, I send MainActivity an intent carrying timer.toString() under TIMER_MESSAGE plus the delete flag. Calling the NEW_TIMER_MESSAGE value "timerMessage" sits badly next to the TIMER_MESSAGE extra that actually carries the timer. So I rename it newTimerMessage to match the key it comes from. The null check and everything after it stay as they are.

On the receiving side, onNewIntent names the raw string timer and the parsed object timer1. I rename the string to timerMessage and the Timer to timer. That means updating the null guard and the replaceTimer, saveTimer, removeTimer and deleteTimer calls. I also drop the unused Intent data in the activity-result callback.

These are pure renames, so behaviour should be identical. It still needs checking that nothing else in onNewIntent uses the old names, probably by compiling. A test should confirm that saves and deletes still update the adapter and controller. It should also confirm the add button is disabled at 10 timers and re-enabled after a delete.